The room's bottom-bar controls (gift, games, up-mic and the others) probably now show a text label, but the journey tests still press the bare button views through the activity binding. A user presses what they see, so the tests should tap the label. Then a label that is present but does not open the gift panel, games dialog or up-mic flow makes a test fail.

In this gift-and-game test the three taps go through room.binding.btnGift, btnShangmai and btnGame. Those are the button views themselves, so a test can pass even if the visible label does nothing when pressed. Each button probably now has a label view with its own id, and tapping by that id exercises the real touch target. I look each one up with room.findViewById(R.id.btn_gift_text), btn_shangmai_text and btn_game_text rather than through new binding fields. The binding still keeps btnShangmai, because the manage test waits on its visibility. Looking up the label by id keeps the test tied to the layout and does not depend on how the binding nests the label. I still need to check that each label either handles the click or passes it to its button. If it does neither, findViewById returns a view that swallows the tap, and shown(...) or until(...) then times out.

The same swap is needed everywhere these buttons are tapped. That covers back, menu, mic manager, red packet, gift, game and up-mic in the manage, rank/red-packet, mic-apply, audio-room and mine-pages tests. Visibility checks keep using the binding. The tests should pin down that tapping each label opens its gift or game dialog or moves roomStatus as before.